The slow-chat command still uses the old data-manager and player-manager accessors: getSlowDelay/setSlowDelay and getDataById. Elsewhere in the codebase, player lookups are being unified under one Minecrafter accessor, and the slow-mode setting needs a clearer name. This command should follow the same naming so it keeps compiling and behaves as before.

Right now the slow-chat command reads the current slow value through getDataManager().getSlowDelay() and treats any non-zero value as "slowed". It writes zero to un-slow and writes the parsed number to set the delay. It builds the sender's display name by fetching the player record with getPlayerManager().getDataById(uuid), then prefixing the rank colour. Other commands reach the same player record through a mix of names: getData, getPlayerData, getMinecrafterById and getProfile. Those are all moving to a single getMinecrafter overload that takes either a UUID or a Player. The slow delay is being renamed to make clear that it is measured in seconds.

For this file that means a straight rename. I call getSlowModeSeconds/setSlowModeSeconds in the three places, and getMinecrafter(uuid) for the name. The logic stays untouched: the zero check, the broadcast text and the console fallback. I still need to check that the data manager really exposes the renamed pair with int semantics, and that nothing else calls the old names. A test should confirm that toggling off stores 0 and that setting a value stores it unchanged.